The transit and walking route classes are being renamed across the project, and the directions wizard still refers to them by their old names, so it no longer compiles. It needs to match the new names while modes 2 and 4 keep producing the same route kinds.

Right now the wizard's route builder creates a TransitDirections, passing the request and the icon cache, when travelMode is 2. It sets departureTime on that route unless useCurrentTime is set. For travelMode 4 it creates a WalkingDirections from the request, and for any other mode a plain Directions. setRequestType tells them apart with instanceof checks. When the route is not transit, a walking route gives requestType 4, but only if MapHost.supportsWalking().

Both classes are final Routes, so I can't leave the old names in place as thin subclasses. I'll follow the rename to ContentEntry and ToggleLink at each reference, the same as in CellRecord, ActionTarget, Route and NavigationController. Behaviour must not change: the order of the instanceof checks stays the same, and so does the departure-time handling. The test that maps modes 1, 2 and 4 to Directions, the transit class and the walking class should still pass. It pins down that each mode builds the right kind of route.